The About screen's presenter no longer fits the rest of the app. The sibling presenters (address editing, order list, cart) do their setup in `onStart2()`. The About presenter still does its setup in `init()`, so its version text and debug-mode state may never be set up. It also reads and writes a debug flag and calls an update-download method by names that the shared framework probably no longer uses. The About screen should follow the same lifecycle and shared config as the other screens, so it builds, shows its version info, and can still toggle debug mode and download updates.

Today `AboutPresenter` overrides `init()` to refresh the debug-mode view and fill in the version and check-update texts. The other `BasePresenter` subclasses (`AddAddressPresenter`, `OrderFragmentPresenter`, `CarPresenter`) override `onStart2()` for their setup. That strongly suggests the base class now drives setup through `onStart2()`. If so, `init()` either fails to compile as an override or is never called. I'll rename the override to `onStart2()` and keep its body as it is.

The debug toggle uses `AppConfig.isDebug`. It is set to false when debug mode is turned off, set to true after the delayed runnable, and checked in the tap-counting logic. The preference key stays "isDebugModel", and the field should probably match it as `AppConfig.isDebugModel`. I still need to check that `AppConfig` declares it under that name. I'll change all three uses, and the comment that names the field, so the text stays accurate. The order of operations stays the same. When debug mode is turned off, the preference is written before `refreshDebugMode()`, because that method reads the preference. When it is turned on, the preference is written, `refreshDebugMode()` runs, and only then is the static flag set. The comment explains why that late assignment doesn't change visibility, and I'm not changing that behaviour here.

The update flow calls `AppUpdater.getInstance().downloadWithDialog(...)` in both the optional and the forced branch. I'll switch both to `download(...)` with the same arguments: context, URL, and the "zjj" prefix plus `AppConfig.packageInfo.getPackageName()`. I need to confirm that `download` exists with that signature. I also need to check whether it still shows progress, since the forced-update path relies on the user seeing the download happen.

To pin this down, a test should check the following. Starting the presenter runs `onStart2()` and fills the version and check-update text views. Three taps inside the window, with debug mode off, lead to the preference and `AppConfig.isDebugModel` both being true after the delay. Turning debug mode off leaves both false. Confirming either the optional or the forced update dialog calls `download` with the "zjj"-prefixed name.